Several screens build styled text through an unclear alias, `U0.c_2`, instead of naming Compose's annotated-string builder directly. A reader cannot tell from the call site what is being built. The builder should be referred to by its real type wherever styled text is assembled, so the screen code says what it does.

In ScreenContentLambda, the styled title text is created with `U0.c_2()`. That is only a typealias for `AnnotatedString.Builder`, declared next to extension helpers such as `g` for `pushStyle`. Nothing behaves wrongly. The problem is that the opaque name hides the type. I plan to drop the alias and construct `AnnotatedString.Builder()` directly, which also needs the `androidx.compose.ui.text.AnnotatedString` import. I considered keeping the alias and giving it a better name, but that would still be a layer of indirection over a well-known public type, so removing it is cleaner.

Deleting the alias means every other use must move to the real type in the same change, or compilation breaks. That includes ComposeBlock and PlayerScreenContent, and probably further files that still need a look. The extension helpers in `U0` stay as they are and still apply to the builder. Behaviour should not change at all. The composer group calls around this code must keep pairing up, so the `Y` and `q(false)` sequence stays untouched. A test could check that the built title text and its span styles are identical to what they were before.